In the brewers list screen, the code that hides the loading indicator is copied into both the error branch and the success path of showBrewers. The rule is that any page, with or without an error, ends loading. That rule should be written once and be plain to readers, so a new exit path cannot leave the spinner visible.

Right now showBrewers clears brewerContainerView and then branches. If brewersPage has an error, it logs the error, may show the dialog (only when the error text differs from the last one), hides loadingView and returns early. If there is no error, it resets lastError, hides loadingView, and goes on to read brewerslist. So the hide call happens in two places, and any new early return would need to remember to add a third.

I'll hide loadingView once, right after the container is cleared and before the error check, with a comment saying that any page ends the loading. This covers every path: the error return, a page with a null list, and a normal page. It also covers a null brewersPage, which already hides the view today because it falls to the non-error branch. Behaviour stays the same. A test should check that loadingView is GONE after an error page, a null-list page and a populated page.